The sign-in screen can crash after the user has already left it. Registration and API results can arrive late, or after a deliberate 1000 ms delay. By then the fragment may be detached, and handling the result touches views and requireContext(). Results that arrive for a screen that is no longer attached should be quietly ignored.

Right now onRegistered posts continueSignIn to the main looper with no check at all. onResult calls dispatchDelayed with a delay of 0 if the fragment is attached and 1000 ms if it is not. dispatchDelayed's runnable then calls dispatchResponse unconditionally. So the delayed path runs exactly when the fragment was not attached, and nothing checks again before it runs. Both continueSignIn and dispatchResponse work with views and requireContext(), which throws once the fragment is detached.

I'll guard at the point of execution: check isAdded() inside each posted runnable, not when posting. Attachment can change between the post and the run, and the delay exists so the fragment can settle. The delay and the null-result behaviour stay as they are, and I'll update the onResult comment to say a still-unattached result is dropped. The same late-callback pattern probably exists in the permission fragments' FCM token callbacks, so they need the same guard. A test should detach the fragment before the posted runnable runs, then assert that nothing is dispatched and nothing crashes. It should also cover a fragment that attaches within the 1000 ms and still gets the result.